ProgramTileVMImpl no longer matches the program tile model interface it implements. The interface now declares the title as a nullable property and requires a sorting-enabled observable, so this class fails to compile. Bring it in line so the program tile builds again.

Today ProgramTileVMImpl provides the title through a getTitle() function that returns a non-null StringAppValue built from R.string.last_used_program_less_title. It has nothing for sorting. The interface (probably ProgramTileModel2, which matches these members) now declares title as a nullable StringAppValue property and adds isSortingEnabled(). The other members, such as isReplaceOrderVisible() and toggleMoreLessAction(), are now declared as functions, so those overrides stay as they are.

I'll turn the title into a property override with a getter that returns the same resource string. A getter, rather than a stored value, keeps the behaviour unchanged. For sorting I'll return Observable.just(false), because this base tile has no sorting. Subclasses of this open class that override getTitle() probably need updating too, and that still needs a look. A test should check that title resolves to last_used_program_less_title and that isSortingEnabled emits false.